The typed accessor on CatalogueItem that converts the stored download-state string into a DownloadState value is called downloadState_2. That name does not say what it is or how it differs from the raw downloadState string it wraps. Readers of the file landing screen, the video landing screen and the download tests have to guess which of the two they are looking at. The wanted outcome is a descriptive name for the typed property, with every caller updated. Download behaviour, icons and progress display should stay exactly as they are.

CatalogueItem keeps downloadState as a nullable string. Next to it sits a computed property, downloadState_2, which returns DownloadState.valueOf of that string and falls back to DEFAULT when it is null. In FileLandingFragment the download button's click path checks whether the typed state is DEFAULT before calling addDownloadTask and then updateDownloadState(0). The icon-updating code branches on DOWNLOADED, QUEUED, and PROCESSING or DOWNLOADING to choose the drawable and decide whether the icon or the bar is visible. All of those branches read downloadState_2. The "_2" suffix is the only thing separating it from the raw field, which is the whole problem.

I'll rename it to downloadStateEnum. The new name says the property is the enum view of downloadState, and it keeps both members next to each other for anyone scanning the class. I'm keeping it a computed getter and not changing the stored field's type. Changing the stored field would affect persistence on a Realm object, which is a much bigger change than a naming fix. The getter body stays the same, so there is no behaviour change. That includes the existing !! uses at the call sites, even though the getter never actually returns null. Making the type non-null would be a separate cleanup.

Every reference has to move together or the build fails. In this file that means the DEFAULT check and the three icon branches. VideoLandingFragment's updateDownloadState reads the property too. While I'm in that file I'll also replace throwaway local names like colorr, c and linearLayout with clearer ones. The DownloadTest assertions need the new name as well. A project-wide search for downloadState_2 should come back empty before I finish. The existing download tests should still pass unchanged apart from the rename: queued after the click, then downloaded, back to DEFAULT after removal, and DEFAULT for broken or unknown items.